The drug detail screen (DrugDetailInfo) no longer fits the rest of the app. It still relies on share models, logging and string helpers, a network helper and screen classes that have since moved or been replaced. Its page code expects the drug's data, the favourite and like state, the web page fallback and the related-news lookup, but none of these exist. Opening a drug should show its name, its favourite and like counts, and whether the signed-in user keeps or likes it. Tapping the favourite should update the server. Dialing should open the dialer. The map should open at the given point, and related news should open its first article.

Today DrugDetailInfo imports its share content types from open.model and shares through ShareManager. It logs with update.utils.Logger and checks strings with update.utils.StringUtil. It takes NetworkUtil and MapNavigation from the older pubblico packages and links NearDoctorActivity directly. The page bridge also uses fields like detailAction and newsTask, but nothing in the class loads a drug, builds its DetailAction, or fetches news. So the screen is out of step with the current app, and the favourite and like bar has nothing to show.

Most of the fix is moving to the current helpers: StringUtils.valid, LogUtil.i and NetworkUtils.isNetworkAvailable, with MapNavigation from the yaodian pubblico package. Sharing goes through ShareHelper.share using the open.content types. Those constructors do not line up one-to-one with the old ones; the image and card messages take the card image first, for example. I need to check each argument against the share helper rather than trust the positions. For NearDoctorActivity I start the activity by class name. That way this screen no longer needs a compile-time link to the guide package, which may not be in this module.

Two behaviours in the JavaScript bridge change. dial_phone uses ACTION_DIAL instead of ACTION_CALL, so the dialer opens with the number and the app needs no call permission. The map screen reads the point as doubles under "lat" and "lng", so I keep the old string extras and also parse them. If either value is null or not a number, I catch the failure and let the map open at the user's position.

The missing loading gets three static nested classes that hold the activity. DrugDetailLoadTask asks MallRequests.drugShop for the drug with the drug id and user id. If the intent gave no title, it takes the name from the drug. It then fills a DetailActionlEntity and hands it to a new DetailAction. It subtracts one from the favourite and like counts when the user already keeps or likes the drug, and then calls collect and like with that state. This probably works because DetailAction adds the user's own mark back when told the item is kept. I still need to confirm that against DetailAction, or the count will be off by one. Parsing favorite_count and like_count assumes the server always sends numbers, which is also worth checking. DrugWebViewClient falls back to the drug's page on the goods host only when a bundled asset page fails, so real network errors on other pages are left alone. NewsLoadTask runs the global search on the drug title and opens InfoDetail with the first article's id. It shows a toast when there are none, and DrugDetailLoadTask shows one when the drug is missing.

The same kind of rework is going on in other older screens, such as the favourites list and its section adapter. ImageLoader.display is going away, so I need to check that nothing left here still calls it. The activity must also declare detailLoaded and wire these classes in where the page loads. The classes reach drugId, drugTitle and detailAction directly, so those must be visible to nested classes.

A test should sign in user 1001, who keeps drug d4, and open the page with drug_id d4. Once detailAction is set, it should check that the collect count reads "1". Tapping the collect image should then remove that favourite on the server. This covers the count adjustment and the server round trip together.